The in-app browser is launched from many fragments with a bare trailing number, 1 or 2, that picks how the page behaves. Judging by context, 1 is the share-enabled mode and 2 is the refresh mode. Nothing at the call site says which is which, so readers must look inside the browser activity to know. That makes misuse easy and review slow. Every launch in the mall home fragment and its sibling fragments should state the mode by a readable name. No page should open in a different mode than it does today.

In this fragment every launch of SimpleBrowserActivity ends with a raw int. That covers the open-card, recharge and balance entries, the real-name verification dialog, the entry grid, the two banner branches and the seckill module. The wallet pages, the verification page, the entry grid and the seckill page pass 2. Banner types 2 and 5 pass 1. The same pattern repeats across ZJBaseFragment, MallHomeFragment, MallSortFragment, MallBaseFragment and MallNewOrderOtherFragment. Those calls go through start, startBrowserWithShare and startBrowserWithOrder, and all of them end in the same kind of int.

The cause is just that the mode argument has no name. Someone reading startBrowserWithShare(..., 2) could fairly think share is on. The 2 probably means refresh, though, and the share part comes from the method name. I plan to add two public static final int constants on SimpleBrowserActivity: JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2. I'll name them after what the browser seems to do in each mode. Before I fix those names I still need to check how the activity branches on this value. If the branch does more than share or refresh, the names should say so.

I thought about turning the parameter into an enum, or adding an @IntDef annotation to the start methods. An enum would change every start overload and any intent-extra handling inside the activity. That is a larger change than this cleanup needs, and it would also touch places that parcel the value. An @IntDef would help lint catch stray literals, and it could come later. The smallest useful step is named constants with exactly the current values. That way the call sites read clearly, and nothing the activity receives changes.

The main thing to get right is that every site keeps its current value. Each 2 becomes JUMP_TYPE_REFRESH and each 1 becomes JUMP_TYPE_SHARE, and no site gets the other one. That includes the ones where the name could tempt me to switch. Banner types 2 and 5 stay on share, and the entry grid that goes through startBrowser stays on refresh. The seckill cases keep their "&img=" suffix and their conditions unchanged. I'm only replacing the last argument, so the URL building, the auth-sign checks and the empty-list guards around these calls stay as they are.

Beyond this file, the other fragments listed above need the same swap. That covers the order payment launch in MallNewOrderOtherFragment, which passes 2, and the prompt-dialog launch in ZJBaseFragment, which passes 1. I should also search the project for any other caller still passing 1 or 2 to these methods and convert it too. A half-done conversion keeps the confusion alive. Inside SimpleBrowserActivity, any place that compares against 1 or 2 should probably use the constants as well, so both ends agree by name.

A test should pin down that JUMP_TYPE_SHARE equals 1 and JUMP_TYPE_REFRESH equals 2, since the activity's existing branching depends on those values. Where an instrumented or Robolectric test is practical, it should also check a couple of launches. For example, tapping the recharge entry when auth sign is 1 should start an intent carrying the refresh value, and a type-2 banner should carry the share value. Those checks would confirm that the renaming kept behaviour the same.